The push-notification handler reads incoming messages through unclear single-letter accessors on RemoteMessage (F, E, G, and a and c on the notification). This ties the code to one specific build of the messaging library and makes it hard to read or maintain. It should use the library's public, readable accessors, with notification behaviour unchanged.

In onMessageReceived, the code logs the sender, then checks whether the data map is non-empty. If it is, it shows a notification built from the "data_title" and "data_body" entries. Otherwise, if a notification payload exists, it logs the body and shows a notification from its title and body. Every read goes through unclear names like E(), F(), G(), and a() and c() on the notification object. These probably break whenever the Firebase dependency changes, and nobody can tell what they return without checking.

I'll switch to getFrom(), getData(), getNotification(), getTitle() and getBody(). From usage, E maps to data, G to notification, a to body and c to title. The control flow and keys stay exactly as they are, including the else-if, so a message with both data and a notification still uses only the data. Title or body may be null, and this passes them through to showNotification as before. Other files that use the same unclear accessors probably need the same treatment, along with a check that the Firebase dependency exposes these methods. A test should confirm that data-only and notification-only messages produce the expected title and body.